The font preload loop names its loop variable `fo`, which says nothing about what it holds. This is one of several vague or numbered names across the font and API code. The names should say what they hold so the loading code is easier to read and maintain, with no change in behaviour.

In FontPreloadThread's run loop, I walk the key set of textMap. For each FontSetting I fetch the collected characters from the StringBuffer, sort them, and pass them to manager.loadTypeface. An IOException for one font is logged under FontManager.TAG and the loop moves on to the next font. The local is called `fo`, which is unclear at a glance. Nearby code has the same problem: `ttf2` in FontManager, `intent2`/`pi2` in the Bluetooth service, `TAG2` in AuthorizeRequest. I am cleaning these up in one pass.

I rename `fo` to `fontSetting`, after its type, and change every use inside the loop body. I am not switching to an enhanced for loop or iterating over entrySet, because that would alter structure in what should stay a pure rename. There is nothing new to test. The existing behaviour must stay the same: each font is loaded with its sorted text, and a failure for one is logged and skipped. A compile check is probably enough.